Two templates in different packages that each define a macro with the same name and the same number of arguments currently resolve to the same cached method. One template then silently runs the other's macro. Package names are also derived from the first "co/" anywhere in a path, so a folder such as "disco/" or "taco/" produces the wrong package. The class and method caches are plain maps shared across threads. Macro lookup should stay distinct per package, the package should start at a real "co" folder, and the caches should be safe under concurrent rendering.

In callMacro, the methodCache key is built from className, methodName and the argument count. Two imported macro files that share a class name but live in different packages therefore collide. Whichever is resolved first wins, and later lookups reuse that Method from the wrong class. The fix is to key on wholePackage instead of className. The test I want is a second render in another package ("macros2") that imports 'macros/forms.html' with a different tag(label, kind) body. It should produce "[b a]" and not the first package's output. Separately, the package derivation uses pathName.indexOf("co/"), which also matches the tail of names like "disco/". Prefixing a slash and searching for "/co/" only matches a whole folder. Because the "/" prepended at index 0 shifts every position by one, the returned index lands on the "c" in the original string. That means substring(coIndex) still starts at "co". A path that itself begins with "co/" now matches too. The same indexOf pattern appears in Filters and HostFunctions, so I am aligning those as well.

CallMacro_classCache, methodCache and CallRender_classCache are static HashMaps that rendering threads can probably hit concurrently. I am switching them to ConcurrentHashMap, with the same treatment for the caches in the sibling classes. ConcurrentHashMap rejects null values. The current code appears to store only found classes and methods, but I should confirm nothing puts a null, or a put would now throw. The unused HashMap import goes away.